The skin manager and the download utilities go through a local download wrapper and a custom stream-source interface instead of the rxdownload4 library they are built on. That extra layer is being retired, so these call sites have to work with the library's own API. Skin downloads must keep using our shared HTTP client with its long timeouts. The media files that the skin list hands to the web layer should carry data URIs instead of path-based URLs.

Today SkinManager starts a download through DownloadHelper.download(task, client = HttpClientHolder) and finds the zip afterwards with DownloadHelper.getFile(task). DownloadUtils does the same, only without a client. HttpClientHolder implements request.StreamSource and overrides stream(url, headers). rxdownload4 already offers Task.download(request = ...) and Task.file() as extension functions, and its request contract is zlc.season.rxdownload4.request.Request, whose method is get(url, headers) with the same parameters and the same Flowable<Response<ResponseBody>> result. So the wrapper adds nothing. I could keep DownloadHelper as a thin forwarder, but it would be one more thing to maintain, so I'll import the extensions and call them directly. HttpClientHolder then implements Request, and stream is renamed to get while its body stays the same. The streaming Retrofit API and the OkHttp timeouts are untouched, so large skin zips should behave as before. Any other StreamSource or DownloadHelper users still need a check before the wrapper goes.

In SkinManager's file listing, the JsMediaFile value becomes DataUriEncoder.toDataUri(path, mimeType) in place of MediaPathHelper.toUrl, with the same mime type from PictureScanFileUtil. A test should confirm three things. First, a skin download still deletes the old zip and directory when it is subscribed to. Second, task.file() resolves to the same path the zip is unpacked from. Third, DownloadUtils still reports an existing file as a success and returns null without sending a request.